Saving a training session does not check the lap counts of lap-based intervals (types 2 and 3). A count that is negative or above the laps dialog's limit of 1000 can be saved. So can undefined laps (0) on a type 2 interval, where only manual type 3 intervals allow it. Both cases should be refused, each with its own message.

The training details class already answers yes/no questions about its intervals, such as whether at least one work interval exists, by looping over `intervals`. Nothing checks `getLaps()` against the interval type. The session screen's save flow is described as checking, in order, the name, at least one interval, numeric custom laps and valid undefined laps. So I want two separate checks, probably called from that flow, each with its own error message. One combined check would hide which rule failed. The range check applies only to types 2 and 3. It accepts 0 through 1000 inclusive, matching the dialog's limit, and ignores laps on other types. The second check fails only when a type 2 interval has 0 laps, because 0 is legal for manual type 3.

Tests should pin down the following cases. A type 2 interval with 0 laps passes the range check but fails the undefined-laps check. A type 3 interval with 0 laps passes both. A value of 1000 passes and 1001 fails, and -1 fails. A non-lap interval with an out-of-range lap value does not fail either check. The activity's wiring of these messages still needs a look.